The simulator connection service compares its role against bare integers, 0 as the default and 2 as the role that reports loaded parameters. Readers can't tell what these numbers mean, and they could drift from the meaning used elsewhere. The role checks should read by name and keep exactly the same behaviour.

At present simRole starts at 0. par_loaded is set true only when simRole == 2, and that check happens in two places: the parameter-update path under the monitor, and the prepare thread after it picks up virt_par. The comment in the first place only says "role 2", so a reader has to guess what 2 means. The UDP server has the same kind of problem with req.dir == 3 for PUT, and that is being moved to SimUdpProtocol.DIR_PUT. So the plan is to name the values rather than rewrite the logic. I'll use a SimRole holder with SINGLE for the default and SAMPLE for the role that reports loaded parameters. Plain int constants keep the field a volatile int, so whatever sets simRole from other threads keeps working unchanged. An enum would force every caller to change.

The thing to get right is the mapping. SINGLE must equal 0 and SAMPLE must equal 2, or the default and the par_loaded result change quietly. I also need to check whether any other code still assigns simRole from a literal. A test should confirm that par_loaded is true only for SAMPLE and false for the default role on both paths.